The reward splash screen is tied to ad SDK packages and method names that are being retired. Its imports point at the old loader, callback and cache-helper classes, and it calls splash, cache, settings and reward helpers by names that no longer exist. The ad SDK is being consolidated into one package with renamed methods, and the other reward and splash screens are moving with it. This screen has to build and behave as before against the consolidated API: same preload-versus-show logic, same channel-code check, same fallback that hides the ad area when no splash ad is available.

Right now the splash activity imports AdBase, AdManager2 and InterstitialApi from mediation.sdk.core.loader, and the callback and cache helper from appkit.sdk.core. It uses ArticleCache.fetch, RewardManager.showAutoWithdrawDialog, the settings' getChannelCode, AdManager2.loadAd and AdBase.showSplash. The consolidated ad entry point lives in app.sdk.core.ad. Its AdManager2 offers requestAd(AdRequest, Activity), which returns null when no ad info is selected or the activity is unusable. Sibling screens such as NewChipsResultDialog and CommonSplashActivity are being moved to the same package and names, so this activity is probably one of the last holdouts.

The cause is a rename across the SDK, not a logic fault. I map each old symbol to its new one. AdManager2, AdBase and InterstitialApi move to app.sdk.core.ad. The listener type for requestAd becomes ResultCallback2. The preload helpers become AdHelper.loadAdSimple and AdHelper.launchAdSimple. ArticleCache.fetch becomes load, and showAutoWithdrawDialog becomes autoShowWithdrawDialog. getChannelCode becomes resolveChannel. On the manager, loadAd becomes requestAd, and on the ad object showSplash becomes show, which still takes the container and an AdBase.SplashAdListener.

I could keep the old names as thin forwarding wrappers and touch nothing here. The new AdManager2 already keeps createSession as an alias for getInstance, so the codebase tolerates that kind of alias. But the old packages are being removed rather than kept alongside, and the neighbouring screens are being updated directly. Leaving this activity on wrappers would keep two parallel APIs alive for one caller. Editing the call sites keeps everything on one surface.

The control flow has to stay exactly as it is. requestAd(isRequest, listener) still branches the same way. With isRequest true, actionType 4 goes to loadAdSimple and any other type to launchAdSimple, and the listener is ignored. With isRequest false, AdLauncher.loadAdByType still receives the listener. A null AdBase still leads to hideAdViews, and the handler null check after onDestroy stays. The channel check still uses the same regex for the two codes, so resolveChannel has to return the same value getChannelCode did. CommonSplashActivity switches from getSplashKey to resolveChannel, which suggests the two concepts are being merged. I still need to confirm the values match, or the ad type for those channels will silently come from config instead of SplashAdManager. I also want to check that the new requestAd's selection logic is equivalent to the old loadAd's for this call, because behaviour depends on its null return. That logic is the cached splash check with primary set to true and the AdSelector lookup for type 1.

Beyond this file, any other caller of the retired names needs the same treatment. QfqRewardV2Dialog also moves to autoShowWithdrawDialog and resolveId. The old package sources and any remaining imports of them should disappear together so nothing half-migrated compiles by accident. ResultCallback2 must expose whatever callbacks AdLauncher.loadAdByType invokes, so I need to look at its signature.

A test should confirm the activity compiles against only the new package. It should check that when requestAd returns null the ad views are hidden. It should check that the preload path routes actionType 4 to loadAdSimple and other types to launchAdSimple. It should also check that for channel codes 2802059 and 2302353 the ad type still comes from SplashAdManager, while other codes keep using the configured value.